Several test classes that run against the live shop server each carry their own copies of the same small helpers: a random generator, a random short tag for telling test data apart, and a random mobile number with a fixed prefix. The member-adding steps (open the add form, fill in name, phone, car and money, submit, expect the success toast) are also written out in more than one place. The copies can drift apart. Fixing or changing one copy means finding them all. The tests should share one definition of each, keeping today's behaviour, including the 139 and 138 prefixes each test class uses now.

Today MembersTest keeps a private `Random rnd` and private `phone()` and `tag()` methods. `phone()` always returns "139" plus eight zero-padded random digits. `tag()` turns a number in the range starting at 10000, below 100000, into base 36 and upper-cases it. BillsTest has the same pair with a "138" prefix. RegTest and HomeTest each make their own `Random`. MembersTest's private `addMember` clicks `iv_addmem`, waits for `VipAddActivity`, types the four fields, submits, asserts the "添加会员成功！" toast and that the form is finishing, then pauses and resumes the list and settles it. BillsTest goes through the same form steps from its own helper after opening the member list from home.

Every one of these tests already extends ShopTestBase, so the shared pieces belong there. I'll give the base class one `random` field and move `tag()` into it unchanged. For `phone`, the only real difference between the copies is the prefix, so it takes the prefix as an argument. That way each caller keeps its own prefix: MembersTest and RegTest pass "139", BillsTest passes "138". I could pick a single prefix for everything, but that would quietly change which numbers each suite registers on the shared server. Passing the prefix keeps behaviour the same.

For the form steps, I'll put a static `addMember(Activity list, ...)` in the base class. It does everything through the success-toast assertion and returns the `VipAddActivity`. It does not assert that the form is finishing, because callers need different things after the form. MembersTest wants that check and then the list refresh with `list.pause().resume()` and `settle`, since it holds an `ActivityController` for the list. BillsTest reaches the list from home and probably doesn't need the controller handling. Returning the form screen lets each caller make whatever checks it needs. MembersTest's own `addMember` overload takes an `ActivityController`. It shrinks to asserting `isFinishing()` on what the shared helper returns, then refreshing the list. The two overloads differ by their first parameter type, so Java resolves them without trouble.

One test, `addingAMemberChecksTheFormAndListsItWithItsStoredValue`, still drives the form by hand, because it checks the "该手机号已是会员" duplicate-phone toast and must keep the form open. That flow stays as it is, and it only switches to `phone("139")`. The `isFinishing` assertion it makes by hand stays where it is too.

Other things have to change with this. The `java.util.Random` imports in MembersTest, BillsTest, HomeTest and RegTest become unused. BillsTest's import of `VipAddActivity` also drops, and the base class gains imports of `Random` and `VipAddActivity`. HomeTest's field initializer can use the inherited `random`. That works because the base-class field is initialized before the subclass field initializers run. RegTest's `rnd` calls become `random`. BillsTest's money strings switch from `rnd` to `random` with the same ranges. The helpers are instance methods on an instance field, as before, so each test instance still has its own generator. Collisions are still possible in principle, the same as they are today.

This is a test-only refactor, so the check is that every affected suite compiles and behaves as before. Members are added with the expected toast, duplicates are still rejected, the lists show the new rows, and the member and bill flows still find the members by phone number.